The prayer-time screen calls action-bar and ad-listener methods through short names like u, y, w, t and c. These are not the public ActionBar or AdListener API, so the screen is hard to read. It probably won't build against the real support and ads libraries either. The calls should use the standard named methods, matching the other calendar screens, so the code builds and can be maintained.

Right now the PrayerTime activity gets the support action bar and calls u(true), y(""), and later w(ActionBar.NAVIGATION_MODE_LIST) on it. In onCreate it calls t(true) on getSupportActionBar(). Its interstitial AdListener overrides a method named c() that reloads the ad with adRequest. By where they sit, these match setDisplayShowHomeEnabled, setTitle, setNavigationMode and setDisplayHomeAsUpEnabled. The override matches onAdClosed, since its body requests a fresh ad once one is dismissed. JantriCal, JafferyCal, Ramadan and Start are moving to the same named calls, so this screen should do the same.

I'm mapping one to one and changing nothing about behaviour: the same arguments, the same list navigation mode and the same ad reload. The listener rename matters most. If c() is not a real AdListener method, the reload after closing never happens, or @Override won't compile. Renaming it to onAdClosed restores the intended reload. I'm leaving the spinner adapter logic and its countryIndex handling alone. A check should confirm that the file builds against the real libraries, that the action bar shows an empty title with list navigation, and that closing the interstitial loads a new ad.